The IM service's listener interface has renamed its callbacks, and the conversation component still overrides the old names. As a result it no longer builds against the current IM layer, and it would stop forwarding queried messages, errors, send and status updates, progress, recalls and new messages to the conversation UI. The component should follow the IM layer's current callback names. Its own behaviour must not change: the same peer filtering, the same type check, and the same ConversationListener methods, so that the consultation screen keeps working as it does today.

Today ConversationComponent builds an anonymous IMListenerImpl. It overrides onQueryMessagesSuccess, onQueryMessagesFail, onMessageStatusChange, onMessageContentStatusChange, onMessageLoadProgress, onMessageRecallChange and onNewMessages, and each one relays to the registered ConversationListeners. Queried messages go through filterMessages, so only messages to or from the current peer reach listeners. Per-message events are gated by isConversationMessage. New messages are checked against conversationType, and the peer is then filtered per message, so an empty batch can still be delivered. The IM listener now uses different names, which breaks every one of these @Override annotations.

I map each old callback to its new counterpart by matching signatures and meaning. onQueryMessagesSuccess becomes onMessagesQueried. onQueryMessagesFail becomes onError. onMessageStatusChange becomes onMessageSent. onMessageContentStatusChange becomes onMessageStatusChanged. onMessageLoadProgress becomes onMessageProgress. onMessageRecallChange becomes onMessageUpdated. onNewMessages becomes onMessagesAdded. RoomChatComponent is moving to onMessagesReceived for incoming messages, so I still need to check which of the two names the interface actually declares for this case. The outward ConversationListener methods stay as they are: onQueryMessagesFail, onMessageStatusChange, onMessageContentStatusChange, onMessageLoadProgress and onMessageRecallChange. Keeping them avoids touching every presenter. Renaming the component's own interface as well would spread this change across the UI for no gain.

onForceSwitchConversation no longer appears to be declared on the IM listener, so I drop its @Override and keep the method body. I still need to check whether anything else delivers the force-switch event now. If nothing does, conversation listeners will stop hearing about it.

Tests should check the following. Messages from a query are filtered down to the current peer. onError reaches listeners as onQueryMessagesFail, without arguments. Sent, status, progress and updated events reach listeners only for messages in this conversation. onMessagesAdded with a matching type delivers the filtered batch even when it is empty, and a different type delivers nothing.